The enquiry search form has two user paths that nothing checks today. A user can type or pick a lead classification, see the suggestion list narrow to that one entry, and tap it there. A user can also choose a dealer and then tap the dealer field again, which clears it. We want tests showing that a classification tapped from the narrowed list is the one actually searched, and that a search with a cleared dealer is refused with "Please select a dealer". Both are easy to break without anyone noticing.

The existing search tests drive the form through helpers such as pick, pickFirstPplAndCapitalDealer, withText and openResults. None of them covers a tap on a suggestion after the list has been filtered. That matters because, once the leadClassificationEdt field reads "Warm", the adapter holds only one entry, so position 0 in the dropdown no longer lines up with position 0 of the full classification list. If the item-click handling looks up the unfiltered source by position, the wrong classification would be searched. I still need to check how that handler resolves the tapped item, but a test catches the mistake whichever way it is written.

For the first test I sign in as dgm.capital and wait until the adapter exists. I pick "Warm", then wait until getCount() is 1 so the filter has finished. Next I open the dropdown and get its ListView from the latest popup window. I have to measure and lay it out by hand so that it has a child to click, then call performItemClick on row 0. After searching, the results should be exactly OPTY-002, OPTY-006 and OPTY-010, in that order, checked through opty_id_txt. Checking both the count and each id pins the classification that was actually sent, not just that some results came back.

For the second test I sign in as dam.delhi and pick a dealer the usual way, then tap sp_dn, which should clear it. When I press Search and idle the main looper, no activity should have started, and the latest toast should read "Please select a dealer". This pins that clearing the field really resets the dealer that gets sent, rather than keeping the stale value. I change only tests here, no production code.